Every job test class prepares the app's "first start" state on its own. Some register Picasso's content provider, some grant the SMS, camera and Bluetooth-connect permissions, some do both, and a few borrow another test class's setup by instantiating it. The copies have drifted: some classes get only part of the setup. I want every job test to begin from the same first-start state, defined in one place. A new test class should get it without copying anything.

Right now WalletJobsTest has a @Before named firstStart. It calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric doesn't create the manifest's provider. It then grants Manifest.permission.SEND_SMS, CAMERA and BLUETOOTH_CONNECT through the application shadow. The same setup is spread across other classes in different forms. PrinterJobsTest repeats both steps inside newPaper. SyncJobsTest registers only the provider, and OrderJobsTest grants only the permissions. AuthJobsTest exposes a static grantAppPermissions. BankJobsTest, PinJobsTest and ProfileJobsTest reach into WalletJobsTest, OrderJobsTest and AuthJobsTest to reuse their setup. Building another test class just to call its setup method is fragile, and the partial copies mean some classes run without the provider or without the grants.

All of these classes already extend JobTest, so I'll put a single first-start @Before there and delete the per-class methods, along with the imports they leave unused: Manifest, PicassoProvider, Robolectric, Before and a few others. JUnit 4 runs a superclass's @Before before the subclass's. So openDb in SyncJobsTest and newPaper in PrinterJobsTest still run after the shared setup, and those two methods stay. The one shift is that classes which had only half the setup now get all of it. Granting permissions is what keeps the screens' permission requests from showing up among the started activities, so I expect this to be harmless. Still, the whole job suite should run to confirm nothing depended on a permission being missing.